CallActivity no longer builds against the rest of the app. The options panel layout it inflates exposes its sections, rows and root under different names than the activity still uses. Dependency injection has moved to Dagger's Android injection, and the avatar view's method has changed. The call screen should compile and behave as before: accept/decline, the in-call controls, the keypad's scale animation, the audio route sheet and the caller card all need to use the current layout, injector and avatar API. Otherwise the calling feature cannot ship.

Right now CallActivity inflates OptionsPanelBinding and pulls its sub-bindings from fields named toolbar, searchBar, footer and filters. It applies insets to container and toggles buttonLeft, buttonRight and buttonBottom to switch between call controls and the keypad. The binding class exposes firstSection, secondSection, thirdSection and fourthSection, plus optionsRoot and a set of row LinearLayouts, and fifthRow is among them. None of the names the activity uses exist there, so the file fails to compile. The cause is renamed layout IDs, not a behaviour problem, so the fix is a mapping of names and not a redesign.

The mapping follows from how each view is used. contactBinding, buttonsBinding, dialerBinding and audioBinding take the first through fourth sections in order. The inset padding goes on optionsRoot. The row that was buttonLeft becomes firstRow, buttonRight becomes secondRow, and buttonBottom, the row that scales in and out around the keypad, becomes thirdRow. The binding's constructor takes five LinearLayouts and fifthRow is one of them, so firstRow through thirdRow probably exist as well. I'll let the compiler confirm that. The section binding types have also changed to TotalsBinding, RoundedGridBinding, ActiveCallBinding and SettingsGridBinding. Each place that reads dialerBinding.avatar, nameText, nameInput, or the card fields on buttonsBinding still needs a look against those new types.

Injection moves from di.ComponentInjector.inject(this) to dagger.android.AndroidInjection.inject(this). Other activities make the same move, some with an import alias that keeps the old ComponentInjector name. In Java I can't alias, so I'll call AndroidInjection directly instead of adding a shim class. I'll keep the call at the same point in onCreate. CallActivityMembersInjector now documents that onCreate reads viewModelFactory, callController and permissionHelper right after AndroidInjection.inject, and that file's comment and interface are being updated to match.

The avatar view now has setAvatar(initial, url) in place of showAvatar(url, initial). The argument order is reversed, so this is the spot most likely to go wrong without any compile error, since both arguments are strings. In updateCallerCard I'll pass callInfo.getContactInitial() first and callInfo.getAvatarUrl() second. The null branch passes two empty strings, so order doesn't matter there. In showAudioRouteDialog the destination list becomes a concrete ArrayList. Probably whatever consumes it, likely the bottom sheet's adapter, now takes that type, and I'll check the call site it feeds.

Edge cases are mostly about visibility state. When a call is ringing, secondRow is INVISIBLE and firstRow is VISIBLE. Once a call is active, secondRow depends on dialerVisible and firstRow is VISIBLE. Hiding the dialer scales thirdRow down and, at animation end, shows secondRow, sets thirdRow to GONE and clears dialerVisible. showDialer hides secondRow, shows thirdRow and scales it up. Mixing these names up, for example animating secondRow, would leave the keypad stuck on screen or the controls hidden. So I'll keep the one-to-one substitution and not reorganise the logic. Other screens touched in the same effort, such as ShareMediaActivity and the number fragments, are handled separately.

A test should inflate CallActivity and assert that each sub-binding is non-null and of the expected section. It should drive showDialer and then the hide path, asserting thirdRow becomes VISIBLE and then GONE, secondRow toggles the opposite way, and dialerVisible ends up false. It should check the incoming versus active states for firstRow and secondRow. It should also check that the avatar gets the contact initial and the URL in the right argument positions, because a swap there would still compile.